NativeBannerView is built from a generic layout helper instead of the banner ad it shows, so the view has no direct tie to its ad. The view should be created from the native banner ad object, so that it and its base class work with the ad itself.

Right now the constructor of NativeBannerView takes a Context and a LayoutHelper, passes both straight to BaseNativeView's constructor, and then calls StringDecoder.decode with an empty byte array and 23. The view is tied to the helper and not to the banner ad, which is the thing it actually represents. I plan to change the constructor to take a NativeBannerAd and pass it up to super. I also swap the import from LayoutHelper to NativeBannerAd, since this file probably no longer uses the helper. The StringDecoder call stays as it is.

This only compiles if BaseNativeView's constructor accepts a NativeBannerAd, or a supertype of it, so I need to look at that class and change it too. Every place that builds a NativeBannerView with a LayoutHelper needs updating. I also need to check whether the helper is still reachable from the ad for any layout logic the base class uses. A test should build the view from a banner ad and confirm the base view holds that ad.